On the frequent-patient query list, the address cell that opens the map should appear whenever the profile's map info setting is "Y", the same rule that governs its column header. Today the cell's visibility does not reliably follow that setting, so the header and the cell can disagree and users may not get a clickable address that leads to the map.

In QueryFrepatAdapter the getView path decides per-cell visibility from settings read near the top, such as phoneEnabled, and then reads options from ContentFragment. The address cell, queryfrepat_row_textView4, is what opens MapFragment when clicked. Its visibility should hinge on one condition, myHostActivity.settings.getMapInfo() equals "Y", since that is how the header is decided. So I set showAddress from that comparison alongside the other settings, rather than deriving it from the ContentFragment options, which could drift from the header. I still need to check where showAddress is applied to the view, and probably whether getMapInfo can return null, which equals would throw on.

In MapSummaryBackupTest, the row test currently clicks textView4 blindly. A hidden view would never be clicked by a user, so the test should first assert the cell is VISIBLE and holds the expected address text, "1 Main St.", then click it and confirm MapFragment appears. This pins down that with map info "Y" the cell actually shows.